When the passenger screen is launched to show a trip, the code that opens the trip looks up the trip ID extra from the launch intent twice: once to check it and again to use it. It should read that extra once, so the branch is clearer, with no change in behaviour.

Right now, when the fragment type is `FragmentType.TRIP`, the code calls `getIntent().getExtras().get(Keys.INTENT_OPEN_TRIP_ID)` in the condition. If that value is non-null, it calls the same chain again inside `openTrip(Integer.parseInt(String.valueOf(...)))`. The repeated lookup is noisy, and it makes the line long and hard to scan. I want to fetch the value into a local `tripId` once. The local is null when the type is anything other than TRIP, so the extras are still only touched for trips. Then a single null check guards the `openTrip` call.

The short-circuit behaviour stays the same. Non-trip types never read the extras. Trip types with no trip ID skip `openTrip`. Trip types with an ID parse it exactly as before, through `String.valueOf` and `Integer.parseInt`, so an ID stored as a string or as an int both still work. Whether `getExtras()` can return null on this path is a separate question that still needs a look. A test should check three things: `openTrip` is called with the right integer for a TRIP launch carrying the ID, and it is not called when the ID is absent or when the type is not TRIP.